The recoil fields on the gun configuration are misspelled as "recoilMuliplierX/Y". Meanwhile the config keys, constructor parameters and getters already say "recoilMultiplier". Fix the spelling everywhere the fields are read so the naming is consistent and easy to search, without changing any gun behaviour.

GunConfig declares public final floats named recoilMuliplierX and recoilMuliplierY. The constructor fills them from parameters already called recoilMultiplierX/Y, and they are written to the buffer in that order. Readers reach them directly: ItemBasicGun's getRecoilMultiplierX/Y, the handleRecoil call in ItemGun, CounterGunsConfig when it supplies defaults to config.getFloat, and the config test that asserts the AWP's X multiplier is 3. The config keys are already spelled "recoilMultiplierX/Y", so existing config files are unaffected. The buffer write order stays the same, so the network format does not change either.

Renaming the fields, rather than hiding the typo behind getters, keeps the direct field access the code already uses. Every reference must change together or the build breaks, so I'll search the project for "Muliplier" to catch any I miss. While I'm in CounterGunsConfig I'll also rename the terse locals c and dC to category and defaults. For the test, the existing assertion on CounterGuns.awp.getConfig() should read recoilMultiplierX and still expect 3f. That keeps the loaded value pinned through the renamed field.